The SDK keeps ad references in AdReferenceStore while AdViewRegistry already holds per-format ad references and lookup logic. Two parallel stores drift apart, and neither tracks which ad unit ids the app registered per format. The SDK manager and the mediation adapter manager should both use AdViewRegistry, which should also record registered ad unit ids.

Today AdSdkManager builds its adReferenceStore as an AdReferenceStore, and AdQualityAdapterManager does the same for directMediationAdReferences. releaseAdReferences calls clear on both. The state lookup asks directMediationAdReferences.getAdResult when mediation is integrated; otherwise it calls getAdResultByAdUnitId for a String object and getAdResult for anything else. AdViewRegistry already keeps weakly keyed per-format maps, so I point both fields at it. That is simpler than keeping two classes in step. Every call site has to switch to the registry's method names: clearAll, getResult, getResultByAdUnitId, getAd and putAd. The registry also gains a per-format set of ad unit ids, filled by addAdUnitId.

Outside this file, MibeFen, FacebookBannerAdapter5 and AdQualityAdapterManager's lookups and imports move to the same names. Other callers of the old store probably exist and still need a look. Whether AdReferenceStore can go away afterwards also needs checking. A test should pin down three things: clearAll leaves lookups empty after reinitialisation, both String and object lookups return the same AdResult as before, and the UNKNOWN fallback is unchanged.